The rounded image view always clips its picture to a fixed 8dp corner radius. Some screens need a different rounding, for example a larger radius for a file icon on a detail page. Callers should be able to choose the corner radius themselves, with 8dp kept as the default.

RoundImageView keeps a final `radius` field set to 8 times the display density, together with a reusable Path and RectF. The drawing code, which is probably in onDraw, builds its clip from that value. Because the field is final, no caller can change the rounding. I make the field non-final and keep the 8dp density-scaled initializer, so every existing use looks the same. A public setter takes the radius in pixels and calls invalidate() so the view redraws with the new clip.

I am skipping a styleable XML attribute for now. That would need attrs.xml and parsing in the two-argument constructor, and a setter is enough for callers that configure the view in code. I document the unit as pixels, since callers have to scale dp values themselves. Zero should give square corners. Very large values are probably clamped by the path drawing, but that still needs a look. A test should confirm the 8dp default and that the new radius takes effect after the setter is called.